Local song loading is split between two loader objects, `LocalSongLoader` and `LocalSongLoader2`, and callers use both. We want one local song loader that every caller uses, including the song repository's local load, so media-store reading behaves the same everywhere and is easier to maintain.

Today `SongRepository.loadLocalSongs` runs `LocalSongLoader2.getAllSongs(app)` in an AsyncTask. Other code also depends on the second loader: AllSongsLoader uses its `getSongById`, GenreLoader uses its `cursorToSongs` and its `columns`, MusicRepository search uses its `searchSongs`, and LyricsFetcher uses its `query2`. I am folding all of that into `LocalSongLoader`: the positional column array, `searchSongs`, `cursorToSongs`, `getAllSongs`, `getSongById`, `getSongByPath` and `readSong`. In this file that means switching the import and the single call to `LocalSongLoader.getAllSongs`.

The merged `cursorToSongs` drops rows whose file no longer exists and always closes the cursor, so the list can be shorter than the cursor. Whether `LocalSongLoader2` can be deleted once nothing references it still needs a check. A test should confirm that `loadLocalSongs` still returns the device's songs through the listener.